On the academy home screen, pull-to-refresh keeps spinning forever when loading the index fails. The error toast appears, but the refresh indicator never stops. Also, once the screen has swapped from the guide to the catalog, or back, a later status change can leave the container empty or stale. The old fragment instance is still held, so no new one gets shown. Refresh should always end, whether the request succeeds or fails. Each index result should reliably show the right guide or catalog view in the container.

Right now the refresh listener calls mPresenter.getIndex(), and only getIndexSuccess ends the refresh. The existing comment even notes that a failed request leaves the spinner running. failure(msg) only shows a toast. The fix for that part is to call refresh_academy_home.finishRefresh() in failure before the toast, so both outcomes close the refresh. Calling finishRefresh when no refresh is active is probably harmless for this layout, but I should check that, since failure can also follow a load that wasn't a pull.

The second issue is in how the guide and catalog are chosen. The code builds guideFragment or catalogFragment only when the field is null, and otherwise calls setData on the existing instance. Once the catalog replaces the guide in fl_academy_home, guideFragment is detached but still non-null. If a later result asks for the guide again, only setData runs on a fragment that isn't in the container, and the catalog stays visible. The same happens in the other direction. Nulling the field on each swap would work, but it spreads bookkeeping across both branches. Checking `isAdded != true` ties the decision to the actual container state, and it also covers the null case. The existing inner `!isAdded` guard before replace then becomes redundant but harmless. The onFinish wiring is set up again on each newly built guide, so that keeps working.

Tests should cover three things. A failure after a pull stops the refresh indicator. A guide→catalog→guide sequence of index results ends with a fresh guide in the container. Repeated results for the same state call setData on the existing instance without a new transaction. I'll also update both comments to match.